When the Robolectric app runner drives the app, it launches each activity that gets started, but it ignores services. Any flow that starts a service goes nowhere, so tests cannot see what the service would do. The runner should also run started services the way Android does: a single live instance per service class, with each start delivered to it as a command.

Today the loop in AppRunner takes each started activity from Shadows.shadowOf(app()).getNextStartedActivity(), builds and sets it up, and idles the main looper. Intents passed to startService only pile up in the shadow application's started-service queue, and nothing ever creates those services. I want to drain that queue after every idle, before fetching the next activity, because a service can start an activity and an activity can start a service. I will also make the drain callable from outside so a test can run it directly. Each intent needs a class name. An explicit intent carries its component. An implicit one I resolve through the package manager's resolveService. That lookup will probably throw if nothing matches, and that is an acceptable failure in a test.

To match Android I keep one instance per class name in a map. The service gets created once with Robolectric.buildService(...).create(), and every start calls onStartCommand with start id 1. I then idle the looper so its posted work runs. If the service has called stopSelf, which the shadow reports through isStoppedBySelf, the next start has to create a fresh instance rather than reuse the stopped one. A test should check that two starts reach the same instance, that a start after stopSelf reaches a new one, and that an activity started from inside a service still gets launched.